The shared click dispatcher does not build against the app's current classes. Its kind 0 branch calls a country picker helper that CountryPickerComponent does not have, and nothing in the app creates a listener of that kind. Its kind 4 branch assumes a chat item shape and callback type that the chat adapter no longer exposes. Its VOD card branch reads remote config through a path that doesn't fit either. The dispatcher should compile and do what the app expects: a paid gift line opens its gift, VOD cards honour the maintenance flag, and the country picker case leaves the build.

DispatchClickListener switches on kind and casts owner and argument per case. Kind 4 takes a ChatAdapter and a ChatItem, reads a Callback2 from the adapter's onPositionChanged field, and invokes it with the message of the item cast to ChatMessageItem. Kind 2 handles a VodGridItem tap. It computes a defaultSpan it never uses, then reads the maintenance_vod_android config through Checks4.getString. Kind 0 casts to CountryPickerComponent and calls a static showCountryPickerDialog. Anything outside 0 to 4 falls to the recorded-event chat adapter branch.

The problem is that these branches name members the current classes don't offer. CountryPickerComponent has no showCountryPickerDialog helper. Its own lambda opens the dialog, and no code in the app builds a DispatchClickListener with kind 0. I'm not going to invent a helper on the component just to satisfy a dead branch. Instead I'll move that case into DispatchClickListenerCopies, a separate holder that stays out of the build, matching what ForwardingListener2Copies already does for the callbacks ForwardingListener2 no longer needs. The comment at the top of onClick then has to say the default covers kinds outside 1 to 4, and that kind 0 lives in the copies class. The CountryPickerComponent import goes with it.

For kind 4, the adapter exposes its callback through getOnPositionChanged() as a Function1 of Integer to Unit. The row this listener is attached to is a paid gift line, so the argument is a PaidGiftItem and the value to pass is getGiftItemId(). Paid gift ids and message positions both probably travel through the same position callback, but I still need to check in the adapter that it really means "open this id" for gift lines. The old ChatMessageItem cast would have thrown for a gift item anyway. The null check stays, so an adapter with no callback set still ignores the tap. I'm writing the Function1 type fully qualified instead of importing it next to the other kotlin.jvm.functions import. I also need kotlin.Unit imported, because both that type and the existing Function0<Unit> click handler in kind 2 depend on it.

For kind 2, I'll read the config from GoPlay.instance's getRemoteConfig(). The goPlay local is already fetched right above that call, so it fits naturally, and Checks4 drops out. The inline default JSON stays exactly as it is. With status false, the tap keeps following the card's own app link, and a true status still redirects every card to the on-demand link. The unused defaultSpan local goes.

Kinds 1 and 3 and the default branch stay as they are. Outside this file, I have to make sure nothing constructs a DispatchClickListener with kind 0, and that whatever creates kind 4 passes a PaidGiftItem, not another ChatItem subtype. A wrong type there would now fail at the PaidGiftItem cast. The README probably needs to list DispatchClickListenerCopies among the excluded files, next to ForwardingListener2Copies.

A test should pin down four things. Kind 4 with a null callback does nothing. Kind 4 with a callback invokes it exactly once with the gift item id. Kind 2 with the default config, status false, invokes the card's own link path, and with status true uses the on-demand link. An unknown kind, for example 5, still reaches the recorded-event branch. It is also worth checking that kind 0 no longer lands in any case of DispatchClickListener, so it goes to the default branch.